The parameter names of HorizontalCaretCache.horizontalPosition do not match what the parameters do. The one called primary decides whether boundary detection runs and which affinity the layout is queried with. The one called endAffinityAtBoundary only decides whether the result gets cached. The one called isStart picks between the start and end horizontal. Please rename them so each name says what it controls, and keep the behaviour exactly the same.

Today the first Boolean flag, primary, gates boundary detection and is passed on to Suspension.lineForOffset and to startHorizontal or endHorizontal. That makes it a direction or affinity flag, so I'll call it upstream. endAffinityAtBoundary is only read to decide whether lastKey and the cached offset are written, so cache describes it. isStart chooses startHorizontal over endHorizontal and picks slot 0 or 1 versus 2 or 3 in the key, so I'll call it primary, matching the primary and secondary caret sense. The order, the types and every expression stay as they are. Only the names change, plus the inline comments and the doc example. That example still holds: offset 5 with the fourth parameter true and no boundary gives 5 * 4 + 1 = 21.

I'm keeping the parameter order instead of reordering to something tidier, because positional callers then keep working without edits. The real risk is callers that use named arguments. Because primary now names the fourth parameter rather than the second, a call written as primary = x would still compile but bind to a different flag. So I still need to search for named-argument call sites before assuming nothing else has to change. A test that pins down the cache keys and results for all eight flag combinations on a boundary and a non-boundary offset would show that behaviour is unchanged. It should also check that nothing is cached when cache is false.